The refund-material screen, where users enter the courier number for returned course materials, gets its layout and warning icon from a separate holder class, OrderApplyRes. Its nested groups are named differently from screen to screen, so the ids are hard to follow and easy to get wrong. The screen should use the app's own generated resources directly, so it always matches the real layout and drawable files.

Right now onCreate sets the content view from OrderApplyRes.OrderApplyLayouts.activity_order_refund_meterial. The warning icon placed at index 0 of the tip text comes from OrderApplyRes.OrderApplyDrawables.error_flag. Sibling screens reach the same kinds of ids through differently named groups: LayoutIds, DrawableIds, ImageIds, ColorIds. So the holder is an extra, inconsistent layer between the code and the resource files, and it is unclear whether its values always match. The file already imports com.draremex.app.lx.R. The simplest fix is to point straight at R.layout.activity_order_refund_meterial and R.drawable.error_flag and drop the OrderApplyRes import. Tidying the holder's group names would keep a second copy of every id that has to stay in sync. The name "meterial" must stay spelled exactly as the layout file is named.

The same swap is needed in the invoice and refund-card screens, and a similar one in LessonCheckAdapter, which goes through a different holder, ResourceIds, and uses the academy R. Other users of the holder probably exist and still need checking before it can go. A test should confirm that the screen inflates and that the tip text shows the error_flag icon at index 0.